Several branches of the shared dispatching thunk still refer to library types through short, unclear local names: the serialization descriptor in the name-collision check, the lazy grid state, the drawer open/closed values and the density used for measurement. Readers cannot tell what these objects are, and the density parameter no longer matches code elsewhere that now takes the standard Compose density type. The thunk should use the real kotlinx.serialization, Compose and TV Material types and their public accessor names so the branches read clearly and line up with the rest of the code. Behaviour must stay the same.

The thunk is one Function0 that switches on an id and casts its first and second arguments per branch. In branch 13 it builds a map from alternative names to element indices for a serial descriptor. It walks each element's annotations, collects matches of ud3 and throws ld3 when a name is already claimed, naming both elements. Today the descriptor is cast to ki7 and read through d(), f(element) and e(element), which tell a reader nothing. Branches 14, 16, 17 and 18 have the same problem with on3, z02 and fs1.

Those calls correspond to kotlinx.serialization's SerialDescriptor: d() gives the element count, f() gives an element's annotations and e() gives an element's name. So I am casting to SerialDescriptor and calling getElementsCount, getElementAnnotations and getElementName. The ld3 message keeps the same wording and still ends with the descriptor itself. For the drawer branches I am passing DrawerValue.Open and DrawerValue.Closed from androidx.tv.material3 to drawerState.b. In branch 17 the action still runs before the close request. The density read from tr1.g(ca).D becomes androidx.compose.ui.unit.Density, which matches the other files where FlingPhysics and ContentNode.apply now take Density instead of ScreenDensity. Branch 14 casts its second argument to LazyGridState.

I am not going further and renaming every cast in these branches. The nc3 json, yc3 configuration, y02 drawer state, ns1 content state and the um3/us construction stay as they are. In branch 14, listState.d.f is still read through field names, so for now the grid state gets a clearer static type but the same access path. This step only swaps in types that already exist with known public APIs. Anything internal would need its own look.

The main risk is a cast that no longer matches what callers actually pass. If the object arriving as first in branch 13 is not a SerialDescriptor, or second in branch 14 is not a LazyGridState, the failure moves to a ClassCastException at runtime. I need to check each call site that builds a thunk with ids 13, 14, 16, 17 and 18. I also need to confirm that tr1.g(ca).D is declared as Density and that y02.b accepts DrawerValue. The remaining ScreenDensity users probably have to move to Density together with this, or the build will not compile.

A test should pin down branch 13 with two elements whose annotations suggest the same name. It should check that ld3 is thrown and that the message names both elements and the descriptor. With distinct names it should check that the map holds each name with its element index. For the drawer branches, a test should confirm the state receives Open and Closed, and that in the close case the action runs first.